Sorting cache spans with kind 14 of ComparatorSwitch hands the work to a static helper on ExoPlayer's LeastRecentlyUsedCacheEvictor with a name that says nothing, so the ordering cannot be read at the call site. The ordering should be stated plainly: the least recently touched span comes first, and spans touched at the same time fall back to their own natural order. Anyone relying on this sort should be able to see that rule.

For kind 14, the comparator casts both arguments to CacheSpan and returns LeastRecentlyUsedCacheEvictor.a(lhs, rhs). The name `a` tells me nothing, so this branch is the only one in the switch whose ordering I cannot check by reading it. It is probably least-recently-used ordering, but I would rather write that rule down than trust a helper that is only reachable through the evictor class.

I'll compute it inline. If the two lastTouchTimestamp values differ, compare them, so the older span sorts first. If they are equal, return lhs.compareTo(rhs). That tie-break matters: returning 0 for distinct spans that happen to share a timestamp would make sorted collections treat them as duplicates. I could build a chained Comparator with comparing and thenComparing, but every other branch in this switch returns a plain comparison, so a short let expression fits better. The casts behave as before: a wrong type still throws. With the evictor no longer referenced, its import goes. The androidx.lifecycle.d import that comes in alongside still needs a look to confirm it is actually used.

A test should check three things. A span with an earlier timestamp sorts before a later one. Equal timestamps defer to CacheSpan's own ordering. Swapping the arguments flips the sign.